The HTTP entry point for password login declares that its subscriber receives a list of users, but the request most likely delivers a single user. Several other request helpers have the same mismatch. The declared subscriber types should match what each request actually emits, so callers get correct compile-time types instead of cast failures at runtime.

Right now `loginByPwd` takes a `Subscriber<List<User>>`. The login observable that `toSubscribe` attaches it to probably maps the response to a single `User`, the way the check-code call maps through `HttpResultFunc<User>`. The subscribe path most likely goes through raw `Observable` types, so the compiler never catches the mismatch. A caller that trusts the signature would then fail with a cast error inside `onNext` when a `User` arrives where a `List` was expected. Adapting the emitted value to fit the declared type would make the signature lie the other way. The right fix is to change the declared type to `Subscriber<User>` and drop the unused `java.util.List` import.

The early return for a blank phone or password stays as it is: nothing is sent and the subscriber is never called. Every caller of `loginByPwd` needs its subscriber retyped, and that still needs a look across the project. A test should check that a successful login delivers exactly one `User` to `onNext`, and that blank input produces no callback at all.